When a student taps a question in the test analysis screen (for example in the strengths and weaknesses card), the reattempt screen does not open in the student's chosen language. It should open in that language, such as Hindi, so they can review the question as they set it.

In TestAnalysis2Fragment, langForServer starts as the literal string "BaseUiModule.localeManager.langForServer". That is the name of a property written inside quotes, not its value. So whatever reads langForServer gets nonsense instead of the real language. The selected_lang sent with a question reattempt is probably filled from this field, which would explain why the reattempt ignores the student's choice. The fix is to set the field from LanguageManager.getInstance().getLanguage() and import LanguageManager from the base package.

I still need to check that LanguageManager reads the same preference that AppPrefs.setLanguage writes, and that getInstance() is ready when the fragment is built. A test should set the language to "Hindi", start TestAnalysis2Activity, and report a selected question through the view model's setSelectedQuestion. It should then check that the started activity carries ques_id "q1" and selected_lang "Hindi".